Token refresh responses are handled on their own. Success saves the login data in an inline callback, and failures go through a handler built for the home screen. I want refresh outcomes to go through the same shared response and error handling as other requests, so the behaviour is consistent and no longer tied to the home screen.

Today `TokenRefreshTask` builds a Volley `Response.Listener<String>` inline that calls `viewModel.preference.saveLoginData(JSONObject(it))`. It passes `HomeCallbackDispatcher(viewModel)` as the error listener to `JsonPostRequest`. The success path skips the app's shared callback dispatch entirely, and the error path depends on a home-specific class even though the task only needs the view model. I will route both through the generic `CallbackDispatcher` and `ErrorHandler` from `app.callbacks`, each built with a request code of 0 and the view model. I import them under aliases that say their role at this call site, and the `Response` import goes away.

The dispatcher must still persist the login data for code 0; otherwise a successful refresh silently stops saving tokens. I still need to check that mapping. These shared listeners probably take the base view model type, which is why other listeners such as `CompanyInformationResponseListener` widen to `BaseVolleyViewModel`. `JsonPostRequest` must accept the new listener types. A test should confirm that a successful refresh saves login data and that a failed one reaches the error handler.